The callback that fetches a list of classified items no longer builds against the current shared app kit and OkHttp. It imports the error, callback, delivery and JSON helpers from an old package. Its failure handler does not match OkHttp's callback contract, and it reads response fields where methods are needed. I want it to compile and behave like the other API callbacks. Network failures, non-2xx responses and JSON arrays of items should each reach the caller the same way as before.

Right now the class imports ApiError, ApiCallback, ResultDelivery and JsonConverter from com.ralmevan.geappkit.network. Another callback in this package already imports from com.ralmevan.geappkit.api, and there the JSON helper is JsonParser. The failure override is a single-argument a(IOException), so it does not implement OkHttp's onFailure(Call, IOException). onResponse reads response.body, response.code and response.message as fields, but OkHttp exposes them as methods. It also declares only EOFException while body.string() can throw IOException. The array loop calls obj.g(), which is unclear. Gson's getAsJsonObject() is what actually turns each element into an object for parsing.

I'll repoint the imports to the api package and swap JsonConverter for JsonHelper.getInstance(). I'll rename the failure method to onFailure(Call, IOException), use body(), code() and message(), and widen the throws clause to IOException. I'm matching what the sibling callbacks (ResponseHandler, RegisterCallback, ApiClient$60, ApiClient$68) get, so every callback in the package follows one pattern. I won't add a local workaround. The branching stays as it is. A transport failure delivers ApiError.fromMessage with the localized message. A non-2xx response delivers ApiError.fromResponse with the code, message and body text. Each branch reads the body once.

A test should pin down three paths. An IOException in onFailure yields an error carrying only the message. A non-2xx response yields an error with its code, message and body. A successful array yields one ClassifiedItem per element in array order, and an empty array yields an empty list. The other changed callbacks probably need the same checks.